Handler messages sent to the UI use bare integers for `what`: 0 for an error, 1 for data. Their meaning lives only in each sender's head, so senders and receivers can drift apart. Error and data messages should be identified by shared, named message types so every handler agrees on them.

Right now `Core.sendErrMessageToUi` builds a `Message` with `what = 0` and the error string as `obj`. `DownloadPicAsyncTask` follows the same habit: 1 when a bitmap arrives and 0 with a "Download failed" string otherwise. Nothing ties these zeros and ones together. A reader can't tell from the literal what it means, and a new message kind could easily reuse a number by accident. I'll put named constants, `GeneralErrorMessage` and `GeneralDataMessage`, in a shared `MessageType` class in the `solid` package next to `HttpUtil` and `Utility`. Both senders will reference it. I prefer shared constants to per-class constants because the receiving handlers need the same names.

The values have to stay 0 and 1. That way any handler still switching on raw numbers keeps working, and the change doesn't alter behaviour. The receiving `handleMessage` switches probably still need a look so they can use the names too. A test should check that an error sent through `sendErrMessageToUi`, and a failed or successful download, arrive with the expected `what` and `obj`.